The `bindView` overrides across our screens give their Bundle parameters vague or misleading names such as `bundle`, `bundle2`, `inArg` or `viewModel`. That makes it hard to see which Bundle holds the launch data and which holds other state. In the receipt screen, the Bundle carrying the booking code should be named for what it is, with no change in behaviour.

In `ReceiptViewModel.bindView` the first Bundle is called `bundle`. It passes to `super.bindView` unchanged and is the only place the booking code comes from. If it is null, lacks the booking-code key, holds an empty string there, or if `binding` is null, the activity finishes and the method returns. Otherwise the code reads the value with an empty-string default and goes on to load the job and the fare matrix. The name `bundle` says nothing about the role. Next to the other Bundle parameter it reads like generic state, even though it carries the screen's launch extras. I'll rename it to `extras`, matching the activity and presenter overrides, where the first Bundle is launch data. The null check, the key check, the empty check and the read all move to the new name. The logic stays exactly as it is. I'll leave `params` as it is here.

Because this is a pure rename, behaviour must not move. A test should confirm four cases: the screen finishes when extras are null, when the key is missing, when its value is empty, and when the binding is null. It should also confirm that a valid booking code still reaches the load step. The same kind of renaming is being applied to the other `bindView` overrides, so each one's names should still be checked against what its Bundles actually carry.